In NoDataAdapter.getView, the local inflater variable is named LayoutInflater, exactly like its type. That shadows the class name and makes the call site read like a static call. The variable should have a conventional lowerCamelCase name so the adapter is easier to read and maintain.

Right now getView fetches the layout inflater service from context and stores it in a local named LayoutInflater. It then calls LayoutInflater.inflate(R.layout.listfragment_nodata_item, null) on that local. This compiles, but inside the method the identifier hides the type name. A reader sees what looks like a static method on the class. Any later use of the class itself in that scope would also resolve confusingly. I am renaming the local to inflater, which matches DrawerListAdapter, where the same pattern already uses inflater. Nothing else in the method changes: the cast, the inflate call with a null root, and the night-mode background logic all stay as they are.

This belongs to a wider cleanup of unclear names in the codebase, but here it only touches this one local, so there are no call sites elsewhere to update. Behaviour is identical. No new test is needed beyond confirming that the adapter still inflates the no-data item and applies the night-mode background as before.